The live tool presenter resolves web action names to handler classes through two action managers from an external hybrid library, first the core table and then the corebus table. The app is moving off those classes. The live pages should resolve the same action names through the app's own web action table, so nothing here depends on the external managers any more.

Today `getWebActionClassName` asks `HybridCoreActionManager` first. Only when that gives null or an empty string does it fall back to `HybridCorebusActionManager`, so a name registered in both resolves to the core class. The `PatchProxy` guard at the top stays as it is. The external imports are the only thing tying this presenter to that library. The app's `WebActionManager.findActionClassName` probably covers both tables. I still need to confirm it keeps the core-before-corebus precedence, or names in both tables could start resolving to a different class.

The smallest change swaps both calls for `findActionClassName` and keeps the `TextUtils.isEmpty` shape. The fallback then asks the same table twice, so the second call only repeats the first. It does no harm, but it could later collapse to a single return. I'll say so in the Javadoc so nobody reads the second call as a different source. The playback presenter is changing to `WebActionDispatcher.resolveActionClassName` instead. Whether the two helpers agree still needs a look. A test should pin down that a core-only name, a corebus-only name and an unknown name (null or empty) resolve the same as before.